In the refund list, triggering load-more while a pull-to-refresh is still in flight can corrupt the list. Rows can be lost or duplicated, or the wrong page can be shown, because the shared page number changes before the refresh response arrives. Repeated responses can also stack duplicate "no more data" footers. The list should stay consistent however fast the user scrolls or refreshes.

Right now onRefresh sets bean.pageNo to 1 and calls getData, and onLoadMore increments bean.pageNo and requests again. The response handler for "/m/oa/shIntention/backReceiptList" decides whether to clear transactionListBeanList by reading bean.pageNo when the response arrives, not when the request was sent. If load-more fires between a refresh request and its response, pageNo is already 2 when the refresh data lands. The list is then appended to instead of cleared, and the page-2 request may fetch the wrong page. Tagging each request with its page would be cleaner, but the shared bean is serialised as is. The simplest fix is to refuse load-more while a refresh is outstanding. I'll add a refreshPending flag: onRefresh sets it, the handler clears it, and onLoadMore calls XListView.stopLoadMore() and returns early while it is set. CollectionFragment gets the same treatment.

Separately, the end-of-data branch calls addFooterView(rootview) every time, so repeated responses can stack footers. I'll remove rootview first, then add it. One open question: if the request fails and the handler never runs, refreshPending may stay true and block load-more. The error path probably needs a look. A test should start a refresh, trigger load-more, deliver the refresh response, and assert that the list was cleared, pageNo is still 1, and only one footer exists.